The ad feed view holders load images through a `vendor.query.ImageQuery` wrapper and cast `query.id(...)` results to it before calling `image(...)`. These cast-heavy calls are hard to read and tie the holders to the wrapper. The holders should load images directly through AQuery, and behaviour should stay the same.

In this large-picture CSJ holder, the first image is loaded only when `image1` is non-null and `isValid()`. The load itself goes through `((ImageQuery) query.id(iv_listitem_image)).image(image1.getImageUrl())`. The cast is there because `query.id(...)` probably returns a base query type that does not carry the wrapper's `image` call. The group-picture holder repeats this pattern for three images. The Baidu holder builds an `ImageQuery` directly from `itemView`.

I want to call `image(...)` on the result of `query.id(...)` directly, with no cast, and drop the `ImageQuery` import. I need to check how `query` is declared, probably an AQuery field created elsewhere in the class, so that `id()` returns a type that offers `image(String)`. The Baidu holder switches to `new AQuery(itemView)` the same way. The null/`isValid()` guards stay as they are. A test should confirm that a valid first image still reaches the view and that a null or invalid one is still skipped.